Several plugin tests repeat the same few lines to change one key in the NoteBox config.yml and reload the plugin. That repetition is noisy and easy to get subtly wrong. The tests should express "set this config key and reload" in one clear step, shared by all.

Today, theLanguageFollowsConfigAfterAReload builds a File for plugins/NoteBox/config.yml under folder. For each of "ru", "zh" and "en" it loads the file with YamlConfiguration, sets "lang", saves it, and has the console run "notebox reload". Then Alice runs "notebox reload" as well. RegionMusicTest and two CommandTest cases copy the same load, set, save and reload steps. In CommandTest the op issues the reload instead of the console.

I want a single helper on PluginTestBase, configure(path, value), that does the edit and has the console reload. A base-class method fits better than a static utility because it needs folder and server, and those already live on the base. Since the helper always reloads from the console, the CommandTest cases move from an op reload to a console reload. That probably does not matter, since the op reload was only there to apply the config, but it is worth a check. The language test keeps Alice's own reload after each configure. I keep it because the point of the test is how her reload's output follows the new lang, so the chat assertions should stay unchanged. Once the tests no longer use the YamlConfiguration import, it goes.